Deleting a walk from the diary leaves its recorded route behind: the location points stay stored under the deleted activity's id. When a walk is deleted, its route should go with it, so no orphaned location data is left in the database.

The diary test already records a walk, opens it from the diary row and checks that the map draws a polyline of 30 points. Nothing checks what happens to those points once the walk is deleted. The route is fetched with GetAllLocationsByActivityId, so it is keyed by the activity's id. If deletion removes only the activity row, the locations linger with no owner. The delete path probably needs to remove every location for that activity id as well, or rely on a cascade. I still need to check where the diary's delete action ends up and whether it can reach those locations.

I want the test to go through the real user path rather than call the helper directly. From the same row it opens the more menu, picks "Delete", confirms with the AlertDialog's positive button and idles the main looper. Then it asserts that GetAllLocationsByActivityId for the first activity's id returns an empty list. This covers both the confirmation step and the removal of the route. The existing closing call that delivers a null location stays at the end of the test.